The test setup that points the app at the local replacement server is split up. The wall and news settings are written in one place, while each test writes the dictionary download endpoint itself. The view-text helper is also copied into several test classes. A single call should point the whole app, downloads included, at the local server, and each test should use one shared text helper.

In StartApp I call WallTestServer.pointApp() to set the wall config URL and the news base URL. Then I write the download endpoint myself, through PreferenceManager and the app's download_endpoint_preference string. DatabasesTestSupport does the same thing in its own pointAppAtBucket, using the literal key "download_endpoint". That gives two ways of naming the same setting. It also means a new test that only calls pointApp would probably send its downloads off the machine. I'll have pointApp also write "download_endpoint" with the server's baseUrl, since the news URL already uses that value. Then StartApp just calls pointApp. The PreferenceManager and ReplacementServer imports go away, and so does pointAppAtBucket.

One thing still needs a look: that the app reads this preference under exactly the key "download_endpoint". The removed code in DatabasesTestSupport used that literal, so it probably does. In the same pass, the text() helper copied in DictionaryTest and DatabasesTestSupport becomes a public static method on TestApp, and its callers switch to it. A test should check that dictionary downloads still reach the local server after setup calls only pointApp.